Opening a community post while signed out crashes the app, because the comment list and the post screen assume a signed-in user. Guests should be able to read a post and its comments and replies. Trying to comment should ask them to log in first.

In PingLunAdapter, each comment row calls AppUtil.user.getPhone() twice. The first call decides whether the reply button hui_fu_item shows, which it does only on other users' comments. The second decides whether delete shows, only on the viewer's own comments. With AppUtil.user null, binding the first row throws, so a guest cannot get past the comment list. I want a null user to count as "not the author": reply shows on every comment and delete never shows. So I guard both conditions on AppUtil.user, with an OR for the reply test and an AND for the delete test. I assume a signed-in user always has a phone, as the code already does.

The same assumption sits in HuiFuAdapter and in TieBaActivity. There it affects the follow button, the userId for comment mode, and sending, which needs to stop with "请先登录！". Those places need the same guard. A test should open a post with no user, confirm the replies render and tv_guanzhu is visible, then try sending and check the login toast.